The network object client can deliver notifications to only one listener. Registering a second one, for example the classroom exercise manager next to the document manager, silently replaces the first, so the earlier manager stops hearing about received and dropped objects. Every registered manager should receive every received-object and dropped-object notification and decide for itself whether the object belongs to it. When a drop is reported, a listener should still be able to look the object up by its ID and inspect its class.

Today NetObjClientImpl keeps a single m_Callback field, and setCallback simply overwrites it. The three notification points each read that one field: the path that parses and stores an incoming object calls onNObjRecvObj with true, the batch path that collects matching objects into found calls onNObjRecvObj with the last-item flag, and dropNetObj removes the object from m_Objs first and only then calls onNObjDroped. So a second manager registering pushes out the first. The drop ordering is also a problem for several independent managers: once the entry is gone from the map, a callback calling getNetObj(strID) gets null and cannot tell whether the object was one of its own classes.

I'll replace the field with a list of callbacks and have setCallback append, skipping null and duplicates so repeated registration by one manager does not double its notifications. I'm keeping the method name instead of adding a separate add method, because existing callers probably already use setCallback and should keep working. The list will be a CopyOnWriteArrayList, since notifications come in from the network side while registration may happen elsewhere, and a callback might register during iteration. A null argument is now a no-op rather than a way to clear the listener. Any caller that relied on passing null to unregister still needs a look, and there is no removal path yet.

In dropNetObj I check getNetObj first and return if the ID is unknown. Then I notify every callback while the object is still in the map, then remove it and recycle it if it was there. A test should register two callbacks and confirm both get receive and drop events. It should confirm that getNetObj still returns the object inside onNObjDroped, that an unknown ID triggers no callback, and that registering the same callback twice notifies it once.